On Android 11 and newer, saving or sharing a wallpaper, image, verse picture or sticker still asks for the legacy storage write permission. The app can save its own pictures there without it, so users should not be prompted or blocked. Android 6 through 10 should keep asking.

Today the save path and onShareClicked in WallpaperDetailsActivity check WRITE_EXTERNAL_STORAGE whenever SDK_INT is M or higher. The save path carries a comment saying the image is saved directly before M. On Android 11 (R) and later the app can write its own pictures without that permission. So the runtime check there only adds a prompt, or a denial that can block save and share. The same pattern of checks appears in ImagesDetailsActivity, VerseProcessingActivity and DetailsStickersDialogFragment.

I mean to keep the existing structure and narrow each condition to M ≤ SDK_INT < R. Devices at R and above then fall through to the existing direct-save branch, the same one used before M. I would rather not add a separate branch, because the direct path already exists. The comments need updating to explain the upper bound. The manifest declaration probably deserves a look too, perhaps limiting it by maxSdkVersion. A test should check that API 29 still prompts, that API 30 saves and shares without any permission request, and that API 22 behaves as it does today.